The audio playback setup in VideoPLayActivity uses bare numbers for the PCM encoding, the channel layout and the codec's sample rate. Readers cannot tell what these values mean. The sample rate given to the decoder is also typed separately from the playback rate, so the two can drift apart. The settings should be self-describing, with one sample rate shared by decoder and playback.

Today AUDIO_FORMAT is 2 and CHANNEL_CONFIG is 4. These match Android's AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_OUT_MONO, but nothing in the code says so. A reader has to know the framework values to see that playback is 16-bit mono. I'll replace the numbers with the named framework constants. Behaviour stays the same and the intent is clear. AudioFormat probably needs an import, so I should check that it is there.

The same class defines SAMPLE_RATE_INHZ as 8000, but mAudioCodec.create is called with its own hard-coded 8000. If someone changes the playback rate, the decoder would keep producing 8 kHz output and the audio would play at the wrong speed. Passing SAMPLE_RATE_INHZ instead keeps decoder and playback in step. I'll leave the other create arguments (0x1100B, 1, 16000) alone because I'm not sure what they mean. A quick playback check should confirm the audio still sounds correct, since the values themselves do not change.